The payment methods carousel crashes with a NullPointerException whenever the list diffing compares two saved cards or two saved SBP tokens. This breaks list updates for any user who has such payment methods. Comparing these items should instead work and return a sensible result.

In CarouselPaymentMethodsView's item callback, the UserCardContract and UserSbpTokenContract branches call oldItem.getStateView() or oldItem.getViewState(), ignore the result, and then unconditionally throw NullPointerException. So any time DiffUtil compares two cards or two SBP tokens, the adapter crashes. The comment above the `when` says the comparison only looks at contents, so the natural fix is to compare the view states of old and new items with equality: getStateView() for cards and getViewState() for SBP tokens. That follows the existing intent and avoids inventing an id scheme the contracts may not expose.

This relies on the state objects having meaningful equals, probably data classes. That still needs a look, because reference equality would make every refresh rebind. Mixed-type pairs still fall through to the other branches. A test should diff lists containing equal and differing cards and SBP tokens, with no exception and the correct true or false results.